The generated gRPC stub for the clouds CSHistoryPlayNext PCall service calls grpc-java through single-letter method names such as MethodDescriptor.k(), ClientCalls.d(), Channel.i() and ServerServiceDefinition.a(). The io.grpc API the project builds against does not expose these names, so the class cannot compile or link against the standard library. The stub should use the real public grpc-java API and keep its current behaviour: the same PCall unary descriptor, the same blocking, future and async client calls, the same UNIMPLEMENTED fallback, and the same server binding. The sibling PPRpcGrpc stubs in other packages need the same fix.

Right now most interactions this PPRpcGrpc class has with io.grpc go through names whose meaning is unclear from the call site. The async stub calls ClientCalls.a on getChannel().i(...). The blocking stub calls ClientCalls.d, and the future stub calls ClientCalls.f. The default AsyncService.pCall delegates to ServerCalls.b. bindService and getServiceDescriptor chain a(), a(), c() and c(), i(), f(), g(). None of these are the published grpc-java entry points, so the class probably cannot compile or link against the library we actually ship.

The cause is plain: the calls target the wrong names, not the wrong behaviour. The structure is already correct. That includes the double-checked locking around getPCallMethod, the reentrant class monitor comment in getServiceDescriptor, and the MethodHandlers dispatch keyed by METHODID_PCALL. So I want to change only the method names and leave the control flow and arguments as they are.

I could keep the call sites and add a small adapter that exposes k(), a() and the rest by forwarding to grpc-java. That would hide the problem and add a layer to maintain across every generated stub. I could also look for a library variant that has those names, but the stubs would still read unlike any other grpc-java code. So I will map each call to its real API by its argument shape and position in the chain.

The descriptor builder becomes MethodDescriptor.<Req, Resp>newBuilder(), then setType(UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall")), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller using ProtoUtils.marshaller, setSchemaDescriptor, and build(). The channel call becomes newCall. The client helpers become asyncUnaryCall, blockingUnaryCall and futureUnaryCall. The default server method becomes asyncUnimplementedUnaryCall. bindService becomes builder/addMethod/asyncUnaryCall/build, and the service descriptor becomes newBuilder/setSchemaDescriptor/addMethod/build.

The main risk is a mismatch in these mappings. The two ServerCalls names are the clearest case: b() takes a method and an observer, so it is the unimplemented fallback. a() wraps MethodHandlers, so it is asyncUnaryCall. If I swapped them, the server would either reject every call or fail to build. Keeping the explicit <Req, Resp> type arguments on newBuilder matters for inference. The sampled-tracing flag has to stay true.

The sibling PPRpcGrpc classes for wallet TopUpCardAdd, jalvelio DPNotifySub and EditDevice follow the same pattern, and I will fix them the same way. For EditDevice the bare @RpcMethod annotation probably needs its fullMethodName, requestType, responseType and methodType attributes filled in, since the real annotation expects them. Other stubs beyond these likely need a look too.

A test should pin several things down. getPCallMethod() should return a UNARY descriptor named SERVICE_NAME + "/PCall" with sampling to local tracing enabled, and it should return the same instance on repeated calls. getServiceDescriptor() should list exactly that method. Using an in-process server, a service that does not override pCall should answer with UNIMPLEMENTED, and a service that does override it should be reachable through bindService from the blocking, future and async stubs.